The per-function item type used when parsing function config is nested inside FuncConfig, which couples every consumer to that class. It should become a standalone type in the monitor package's funcconfig area so parsers and other callers can use it directly, and the JSON parser has to keep filling config entries the same way.

FuncConfigJsonParser reads a JSON array, then for each index creates a FuncConfig.FuncItem, calls parseJson on array.optJSONObject(i), and appends the item to config.entries. The item type is nested in FuncConfig, so any code that builds or reads entries depends on the outer class. I am moving it to its own top-level type in com.kwad.sdk.monitor.funcconfig. A compatibility alias inside FuncConfig, such as a nested subclass, would keep old references compiling, but it leaves two names for one concept. A clean move is better, with every reference updated.

Here that means importing the new FuncItem and constructing it in the loop. The null check on the array and the per-index parseJson call stay as they are. The declared element type of FuncConfig.entries also has to change, and other users of FuncConfig.FuncItem probably need the same update. A test should parse a config holding a small array and check that entries has the same count with each field filled in, including an array element that is not an object, where optJSONObject returns null.